Several Robolectric tests each sign up a test client against the in-process taxi server using their own copy of the same steps: pre-register the phone, verify with the code the server last sent, then register. The shared test seeding helper already does this, but it returns nothing, so tests that need the resulting Client keep private copies. These copies drift apart (for example, different referral arguments) and are tedious to maintain. Every test should use one shared registration path that also hands back the registered client.

In the splash auth test, a private static register(uid, phone) takes an Api from Seed.api(). It calls preRegister with "1", verifies using Host.server.lastCode(phone), and returns the payload of the register response. Seed.register already runs the same three calls with the same "1" argument, but it is void. So this test, and the instance-id, active-order and main-screen tests, each keep their own version. Some of those pass "" instead of "1". Some go through a component-injected retrofit rather than Seed.api().

The simplest fix is to have Seed.register return the Client, taken from the register response body's payload. Callers then use it directly. In this file, both store(register(...)) and the blocked-client case switch to Seed.register. The private helper goes away, and so does the Api import it needed. I could leave Seed void and add a second, returning variant, but two helpers invite the same drift again. Returning the value costs nothing for callers that ignore it. ActiveOrderUpdaterTest can call it and drop the result, then use Seed.database for the fetch-and-save step.

Some things need watching. Tests that registered with "" now register with "1", which probably doesn't matter to the server. Tests that used an injected retrofit now rely on Seed.api() talking to the same server. That is probably true, since both use Host.server, but it is worth confirming before trusting the change. InstanceIdServiceTest still needs its own Api for the auth call, so it creates one after registering. The existing assertions should keep passing unchanged: splash authorizes, blocks, and offers retry as before. No new test is needed.